A search typed with two spaces between words, such as an artist name followed by two spaces and a title word, should still find the matching file. An accidental double space should not make the search miss results or behave differently from a single space.

I want a regression test that pins this down. I still need to look at how the search path splits the query. If it breaks the text on single spaces, it probably produces an empty token between the words. That token could then turn into a clause that matches nothing, or that changes how the words combine. Either way, the whole search would come back empty even though both real words match the file. Users type double spaces by accident all the time, so this deserves coverage in LuceneIndexTest next to the existing query tests.

The test indexes one UMFileArchiveFile under /music/<artist>/spaced.mp3 with that artist and the title "Spaced". It calls addFile with true and searches for the artist, two spaces, then "spaced". It expects exactly one hit. Because LuceneIndex.getInstance() is a shared singleton, I build the artist as "zq" plus System.nanoTime(). That way, files added by other tests cannot inflate the count. The lowercase "spaced" does not by itself check that matching is case-insensitive, because the path also contains the lowercase "spaced.mp3".